In MineFragment, the field holding the CouponLoader instance is called `accountManager`, which suggests an account-related object rather than a coupon loader. This misleads anyone reading or maintaining the fragment. The field's name should match what it actually holds, with no change in behaviour.

The fragment keeps a public `CouponLoader` field named `accountManager`. It is set from `CouponLoader.getInstance()` in the view-creation method. It is used to register `dataListener` in `onResume` and to unregister it in `onPause`. The name is simply wrong for its type. A reader checking that the listener is added and removed symmetrically could easily think two different objects are involved, especially since `onResume` also calls `CouponLoader.getInstance().refresh()` directly. I am renaming the field to `couponLoader` so the name matches the type, and updating the three uses inside the class.

I am not tidying the `refresh()` call to go through the field, or changing the field's visibility, because this is a pure rename. The field is public, so other classes could reference `accountManager`. That needs a check across the project before renaming, though I expect nothing else uses it. Behaviour should not change at all. A test only needs to confirm that the listener is still added on resume and removed on pause against the same CouponLoader instance.